The infinite-scroll fragments keep a field named `pastVisiblesItems`, a misspelling that makes the pagination code harder to read and search. Rename it to a correctly spelled name consistently across every fragment that tracks the first visible position, without changing scrolling or load-more behavior.

Each fragment's scroll listener stores `findFirstVisibleItemPosition()` in `pastVisiblesItems`. It adds that to `visibleItemCount` and compares the sum against `totalItemCount` to decide when to call `mAdapter.loadMore`. The stray "s" in the middle of the name is just a typo. Because the same typo is copied into CommentsFragment, UsersFragment and MainFragment, fixing it in only one file would leave the fragments inconsistent. So I rename it to `pastVisibleItems` everywhere: the declaration, the assignment, and the threshold check.

This is a pure rename of a private field, so nothing outside each class can refer to it. The `dy > 0` guard, the `previousTotal` check, and the `>=` comparison stay exactly as they are. No test needs new assertions. It is enough that the project compiles and that any existing scroll-pagination tests still pass. I still need to search the rest of the project for other copies of the old spelling.